The TargetDelegate class and the ad listener classes around it use placeholder names for parameters and locals: obj, i, s, str, p1. Anyone reading sendRequest, onChanged or the list click callbacks has to work out from the casts and uses what each value means: the HTTP request, the config response, the clicked item and its position, the API key, the retry count. The same problem runs through the Pangle, Max, Unity and analytics callbacks. We want these values to have descriptive names, so the code reads clearly and is safer to change, with no change in behaviour.

At present TargetDelegate is one class that acts for many callback interfaces, and each method casts a generic parameter to the concrete type it expects. sendRequest takes an Object named obj and casts it to the transport backend's request type. onChanged takes obj and casts it to ConfigResponse. onCastClick, onDeleteClick, onDownloadClick, onItemClick and onViewedClick all take (Object obj, int i). Inside sendRequest the API key read from the request sits in a local called str. In onChanged the retry counter is copied into i before the `<= 5` check. None of these names says what the value is, so every reader has to follow the cast or the next use to find out.

The cause is only naming. The logic is fine and I don't want to touch it. So I will rename in place. obj becomes request in sendRequest, value in onChanged and item in the click callbacks. The int i in the click callbacks becomes position. str becomes apiKey. The retry local becomes retries. I'm keeping the local rather than reading splashActivity.retryCount twice, so the method still reads the field once, compares it, and writes back retries + 1 before calling loadConfig. The cast targets stay the same: backend, httpRequest, configResponse, generic. They are already readable.

I also looked at the bigger moves the code suggests: splitting TargetDelegate into one class per interface, or giving the casts stronger types. That would change class structure and touch every construction site, such as the `new TargetDelegate(this)` passed to AppLovinSdk.initializeSdk. It is a different and riskier job. In Java, parameter names on an override don't have to match the interface, so renaming them here cannot break callers. I'm also leaving i2 in onItemClick alone for now. Its meaning depends on ExplorerFragment.DEFAULT_FLAG and the code that follows it, and I'd rather not guess.

The listener classes get the same treatment so the naming is consistent. Both Pangle onError overrides and onUserEarnedRewardFail take (code, message). The empty fail override takes (code, msg). PangleLoadListener passes message into onAdFailed. ResponseCallback.invoke names its parameter listener, since it is cast to AnalyticsListener. UnityInterstitial.hasListener takes ad. In MaxRewardedManager the copied test device list becomes testDevices. Each of these is local to its method.

The edge case to check is shadowing or a clash. The new name must not already exist as a local or field in the same method, and it must not hide a field that the body meant to reach. The methods are partly elided, so I still need to read the rest of sendRequest for an existing request or apiKey, and the rest of onItemClick for an existing item or position. The compiler will catch a duplicate local, but it won't catch a parameter silently hiding a field. The existing comments stay true after the rename: the key header is still sent only when non-null, and retryCount values 0 through 5 still each trigger loadConfig.

Because behaviour should be identical, tests should pin that down rather than anything new. sendRequest should still set X-Goog-Api-Key when the request carries a key and leave it out when the key is null. onChanged should call loadConfig and increment retryCount while the count is at most 5, and fall through once it exceeds 5. A successful response should still observe the startup state. Each of onCastClick, onDeleteClick, onDownloadClick and onViewedClick should still forward the same item and position to ClickDispatch. PangleLoadListener.onError should still set loaded to false and pass the message to onAdFailed.